The generated DTO JSON adapters, including QueriedWorkerDtoJsonAdapter, still declare toJson against the old JsonWriter2 writer type. The JSON layer's writer is now meant to be referred to as JsonWriter, so these adapters need to use that name to compile and override JsonAdapter's toJson correctly.

Right now QueriedWorkerDtoJsonAdapter imports json.JsonWriter2 and its toJson override takes a JsonWriter2 parameter. The adapter casts the value to QueriedWorkerDto and null-checks the writer before writing. The writer type is being renamed to JsonWriter across the json package. Once the abstract toJson in JsonAdapter expects JsonWriter, this @Override no longer matches and the file stops compiling. The fix is to point the import and the parameter type at json.JsonWriter. The method body stays as it is, so serialization and the existing rule about not writing null for this adapter do not change. I considered keeping a JsonWriter2 alias, but that would leave two names for the same writer.

The same swap has to happen in every sibling adapter: VendorDto, TrainerDto, TechnologyDto, StatusDto, WorkerDto, ParticipationDto, QueriedWorkersResponseDto, and the others. Any remaining JsonWriter2 reference elsewhere in the project probably needs a search too. The existing round-trip serialization tests for QueriedWorkerDto should be enough to pin down that the output is unchanged. Compiling is the main check.